In the SDKManager goods-list parsing loop, each entry taken from arrayData is held in a local variable named Object. That name is the same as java.lang.Object, so the loop is confusing to read: at a glance, calls like Object.getString("goods_name") look like static calls on the root class rather than reads from the current goods entry. I want the per-item variable to have a descriptive name that says it holds one goods record's JSON. Parsing behaviour and the built SKU detail string must stay exactly the same.

Inside the loop over arrayData, each element is fetched with getJSONObject(i) into a local called Object. The code then branches on its "type" field, and both the type-3 branch and the other branch read the same fields from it: goods_name, goods_number, goods_id, goods_register_id, goods_describe, goods_dis_currency, goods_dis_price and goods_price. The code compiles, because a local variable shadows the class name in that scope. The catch is that every access reads like a static call on java.lang.Object. That is the whole problem: the code is hard to read, not wrong.

The fix is a pure rename of that one local. I'm calling it goodsJson, which fits the keys it holds (all prefixed goods_) and makes clear it is the raw JSON for one goods entry rather than a parsed model. I considered reusing a name like item or goodsItem, but the surrounding code already works with goods-item concepts, such as the member m_GoodsItemAnay, so a JSON-specific name avoids confusion with any model object. I'm not pulling the duplicated field reads out of the two branches into shared code. The branches read the same keys in a different order, and merging them would change more than this task asks for. It would also make the rename harder to review.

Every use of the variable has to change, including the getInt("type") check and all reads in both branches. Any reference I miss inside that scope would not compile: it would resolve as a static call on java.lang.Object, fail to find a matching method, and give a compile error rather than silent misbehaviour. Still, I'll search the loop body carefully. The variable is local to the loop body, so nothing outside the method depends on the name. The comment describing the "id-CURRENCYprice" format joined by "|" stays as is.

Behaviour should be identical, so the useful check is that parsing the same server payload gives the same strSkuDetails string as before. A test with a type-3 entry and a non-type-3 entry should confirm that both branches still read their fields and that the "|" separators come out the same, matching the example in the comment: "g1-USD0.99|g2-USD4.99".